Returning from the camera in the car-inspection photo screen can crash when the stored image URI is no longer set, for example if the activity was recreated. The gallery scan also should point at the photo file just taken, so it appears in the gallery.

In the camera result branch, I query the content resolver with imageUri!!. The comment says toTakePhoto sets it before the camera starts, but that field probably does not survive the activity being destroyed and recreated while the camera app is in front. In that case the force-unwrap throws. Using imageUri ?: return makes the branch quietly skip the rest of its work from the query on when there is no URI. That seems better than showing the error_cant_find_pictures message, because there is nothing to look up. Adding an explicit null check with a toast would also work, but the early return is the least surprising choice here.

The media scanner broadcast currently builds its file from oldItem!!.localImgs[0]. That entry is only replaced with loc in one branch, so it may point at an earlier image rather than the one just captured. Scanning imagePath targets the new file directly. I still need to confirm that imagePath is always set on this path. A test should cover a null imageUri returning without a crash, and an item that already has images getting a scan of the new file.